In the dialog for changing prices on an order, loading a product's prices fails when a price value from the server cannot be read by Double.parseDouble, for example if it uses a different number format or is empty. The price list should load reliably and show every price above zero, using the same number parsing the rest of the app uses.

Right now the response handler in DialogCambiarPreciosComanda loops over resultJSON. For each entry it reads Precio1 through Precio4 as strings and passes each one to Double.parseDouble. A price goes into lista only if it is greater than 0, and then the ArrayAdapter is rebuilt. Double.parseDouble throws on anything it cannot read. That includes an empty string, or probably a comma used as the decimal separator. So one badly formatted price can break the whole list. The project already has a helper, Herramientas.StringParseToDouble, and it is probably used for this kind of locale-tolerant parsing elsewhere. I'll route all four comparisons through it instead of adding try/catch around each call. That keeps the parsing rules the same across the app.

What goes into lista stays the raw string from the JSON. Only the greater-than-zero check changes. I still need to look at what StringParseToDouble returns for empty or invalid input. If it returns 0, that price is just skipped, which is what I want. A test should feed prices like "0", "", "12,50" and "12.50" and check that only the positive ones appear in lista.